The date-difference click handler converts every computed value (days, hours, minutes, seconds, weeks, months, years, milliseconds) into a separate String local through Long.toString before putting it into its label. This adds clutter and nothing else. The handler should be simpler while every label shows exactly the same text as before.

Right now the handler computes longs such as days1, hours1, minuts1, seconds1, weeks1, months1, years1 and difference. It then creates eight String locals (sday1, shour, sminuts and the rest) only to join each one onto a fixed prefix in setText. Java string concatenation with a long already gives the same decimal text that Long.toString gives. So those temporaries do no work, and I can concatenate the longs directly. This matches the small cleanups elsewhere in the project, such as inlining single-use locals and using 0L instead of Long.parseLong("0").

I leave the arithmetic alone: months1 = days1/30 and years1 = months1/12 stay as they are, and so do the label prefixes with their odd spacing and the "Minuts" spelling. The only risk is a typo in a prefix or a wrong variable in a label. A check should fix a known start and end date and confirm that each of the eight TextViews shows exactly its old text, including the zero and negative values that come from the same longs.